The address-choosing test builds its own QR-code photo in a private helper: it encodes text with zxing, draws a bitmap and saves it as a PNG in the cache. A new test for adding a smart lock also has to hand a scanner a photo of a QR code, this time holding a lock number. Copying the helper into each test would leave two versions to keep in step. Any test should be able to get a QR photo for a given text the same way it already gets other screen helpers, and the existing address test should keep passing.

Today ChooseAddressActivityTest has a private static qrPhoto(String) that encodes the text into a 240 by 240 BitMatrix with QRCodeWriter. It turns each cell of the matrix into a black or white ARGB pixel, builds a Bitmap from that array and compresses it as PNG to qr.png in App's cache dir. It returns the file path, which the test hands to Ui.pickPhoto after tapping tv_right on the scanner. That is why the test imports Bitmap, the zxing classes, File and FileOutputStream. The new AddLockActivityTest needs the same thing: it passes a photo of "LOCK-2002" to Ui.selectPhotos on a CaptureActivity. So the helper belongs in the shared Ui class with the other test helpers, not in one test.

I move the body into Ui as a public static qrPhoto(String), unchanged: same size, same colours, same file name and same return value. In Ui I use fully qualified names for the zxing, java.io and Bitmap types, matching how Ui already writes android.app.Dialog inline. In the address test I drop the private method and its now-unused imports, and the call becomes Ui.qrPhoto. Sharing the file name qr.png across calls is fine, since each call rewrites it before it is read. Drawing the bitmap needs Robolectric's native graphics mode. The address test already imports GraphicsMode, and the lock test is annotated NATIVE. I note that in the helper's doc comment so later callers know.

For tests: the address test must still scan "opendoor://address?id=QR-H1101" and finish with RESULT_OK, which shows the moved helper still produces a readable code. The lock test should show that the scanned number lands in card_et as "LOCK-2002". After the lock is added, the server's last lock should carry that code and the name "书房门锁".